Two bugs in the OSM map screen. When the user unchecks the bounding-box checkbox with fewer than two selection points, an error toast still appears, though the message only makes sense when enabling it. Also, pasting several tags at once adds them all to the list, but only the last one shows up correctly. Both should behave properly.

In onBboxChecked the guard returns early only when the selection overlay has at least two points. Otherwise it forces bboxCheckBox unchecked and shows err_bbox. Because the handler also runs when the box is unchecked, the user gets the bbox error just for turning the option off. Unchecking the box programmatically fires the listener again, and that second call repeats the toast. Returning early when b is false fixes both cases. The two-point check then applies only when the box is being enabled.

In the tag-adding method, every trimmed, non-blank line is appended to tagList, but the adapter is told about only one insertion, at the last index. With several lines, the adapter's item count falls out of step with the list. I'll notify the whole inserted range instead, starting at tagList.size() minus newOnes.size(). If newOnes is empty, the range count is zero, which should be harmless. A test should add several lines, including blank ones, and check that the adapter count matches tagList. It should also check that unchecking the bbox box with one point shows no toast.